The Java glue layer around the native engine is hard to read because of its cryptic parameter and local names: single letters and fragments like act, a, gn, dd, av, gp, l, st, x, pc, read and irt. In PhobicPreferences in particular, the dropdown and choice-list code uses names that say nothing about what they hold, and one comment even reads "the text of the b". Rename these to descriptive names across the affected classes so the code can be followed without tracing every assignment. Behaviour must stay exactly the same; this is purely about readability and maintenance.

Today PhobicPreferences takes its activity as act and assigns it to the activity field, the dropdown builder keeps its DropdownClickListener in l, and buildChoiceList works on a RadioGroup named gp while looping over items with a variable called read. The logic is fine. The names just make it harder to see what each value is. The same pattern shows up in EngineCore's constructor (a, gn, dd, av), setupRadioGroup (prefs, cur, name), loadLibrary and loadNativeLibrary (s), Song (act, st), PhobicNativeInterface (act, name, key, x, ver), AppLog (irt), CrashDialog (a, b) and TouchHandler (a, pc).

I'll give constructor parameters the same names as the fields they set and assign them through this.field. That is the usual Java convention, and it removes the need for abbreviations chosen only to avoid shadowing. The risk is a constructor that later reads a name meaning the field but now gets the parameter. In PhobicNativeInterface, getNewApp(appName, appKey, ...) will pick up the parameters instead of the fields. Those hold the same values once the assignments have run, so it still behaves the same. EngineCore calls activity.getPreferences after this.activity is set, and either one works there. For locals I'll use plain nouns: listener, group, item, stream, info, entry, pointerCount. In PhobicNativeInterface the temporary ver only forwards versionCode, so I'll pass info.versionCode straight to getNewApp. I'll keep the comment there that says the native app is created last, after every field the native side may call back into has been set, because the order doesn't change.

The renames have to be complete and consistent. In buildChoiceList, every use of gp (setOnCheckedChangeListener, removeAllViews, clearCheck, the verbose log, addView, check) has to become group, or it won't compile. The same goes for s in loadNativeLibrary, both in the loadLibrary call and in the built nativeLibraryDir path. Nothing else should move. Listener detachment, clearCheck after removal, ids set from item indices, the clamp of negative initialSelection to 0, and attaching DropdownCheckListener only after check all stay where they are. I'll fix the "text of the b" comment to say button. None of this touches public method signatures apart from parameter names, which Java callers don't depend on. The native methods keep their names, so the JNI bindings are unaffected.

Since behaviour must not change, a test can't target anything new. The existing flows should still pass. Building a choice list should select the initial index with no change callback fired. A negative selection should still fall back to the first item. Optional libraries should still load without throwing. The version code passed to the native app should still come from the package info.